Other screens and the progress panel need to read the theme's monospace text styles under their own names, such as price, label, section header and tabular. Today the styles live only on AppTheme. Those screens need consistent mono typography and access to the current type scale.

Today AppTheme exposes two mono styles. monoStyle carries only the family and letter spacing, so it is meant to be merged onto a scale style. monoCaptionStyle is a complete small mono style that can label text on its own. Other screens and the progress panel probably refer to names like PRICE, LABEL, SECTION_HEADER, TABULAR and TABULAR_SMALL. They have nothing under those names to bind to, so they either fail to resolve or copy the styles. I don't want to define new styles. These names should be aliases of the existing two, which keeps everything driven by one source. PRICE and TABULAR map to the overlay. LABEL, SECTION_HEADER and TABULAR_SMALL map to the caption style. The extra field named f is unclear, but it follows the same caption mapping.

I am putting two small package-private holders after AppTheme: TextStyles for the screens and FontStyles for the progress panel. I am also adding current(Composer), which reads LocalTheme.CURRENT and casts it to AppTypography. That cast assumes the composition actually provides an AppTypography there, and I still need to check that. The call sites in the other screens have to be changed to use these names. A test should check that each alias is the same handle as its AppTheme source, and that current returns the typography the composition provides.